The focus and metering code takes its requests as a type from `io.flutter.view` with an unclear name (`v_2`). Its fields are just `a`, `b`, `c` and `d`, so callers need raw `List` casts to read them. We want a clearly named focus-metering action type in the camera core package, with readable fields for auto-cancel and the AF, AE and AWB points. That makes the focus code typed and easy to follow.

Right now `FocusMetering.toMeteringRects` takes a `List<v_2.MeteringPoint>`, and the callback for case 10 in `CallbackTask` casts its third argument to `io.flutter.view.v_2`. It then reads `action.a` as the auto-cancel delay and `action.b`, `action.c` and `action.d` as raw `List` casts for the AF, AE and AWB points. A comment even has to explain what "positive action.a" means. Nothing in these names says what the data is. Focus code also has no reason to depend on a Flutter view package.

I'll point everything at `cameracore.FocusMeteringAction`, with `autoCancelMillis`, `afPoints`, `aePoints`, `awbPoints` and a nested `MeteringPoint`. The signature of `toMeteringRects` changes only in its element type. Its logic stays as it is: the maxRegions cap, skipping points outside 0..1, and clamping to the crop rectangle. In `CallbackTask` the casts on the point lists go away, and the comment refers to the auto-cancel delay. Since the lists are typed now, the compiler checks them.

The tests in `CameraTasksTest` and the example build `v_2` directly, so they need the new constructor with the same argument order (auto-cancel, then AF, AE, AWB). Their existing checks are what pin this down. Those cover region mapping at different aspect ratios, out-of-range points failing with `IllegalArgumentException`, an inactive camera failing with "Camera is not active.", and auto-cancel staying off for 0. Other users of `v_2` probably still need a look.